The order list adapter strips the leading minus from the deal count through a helper in the common format package. That helper is being consolidated into the shared `StringUtils2` class in the `b.format` package, alongside `DateUtils`. The adapter needs to use the consolidated helper so the build keeps compiling and deal counts still display without a leading minus.

Today the bind code in `OrderListAdapter` fills the third column with the deal count. It passes `order.getDealCount()` through `StringFormatUtils.stripLeadingMinus`, then through `OrderTextHelper.trimDecimal`, and labels the result with `R.string.deal_count`. The stripping helper is now meant to come from `hk.com.evdavan.stock.b.format.StringUtils2`, the same package the adapter already uses for `DateUtils`. The least disruptive fix is to swap the import and the call site and keep the rest of the expression as it is. I won't add an alias or a wrapper, because the method name and its single String argument stay the same.

Other callers need the same treatment. `TradeOrderDetailFragment` also strips the deal count, but it imports a different `StringUtils2` from the analytics package for `isBlank`. So there I'll use the fully qualified `b.format.StringUtils2` to avoid a name clash. I still need to check that the `b.format` version behaves like the old one on null or empty input and on strings with no minus sign. A test should check that "-100.00" comes out as the trimmed positive value and that an unsigned value passes through unchanged.